The integer step and counter states in AssetConfigStore are built with an opaque helper class, hd4. Other code can only read them through an unclear h() accessor, so their meaning is hidden. These states should be ordinary Compose integer states, the same type every caller and factory in the app expects.

Today the AssetConfigStore constructor that takes indices, offsets and an owner wraps minPositive(indices) and lookupMin(indices, offsets) in hd4 and stores them in the untyped resource and job fields. Elsewhere those values are cast to hd4 and read with h(), a name that says nothing. Sibling code is moving to MutableIntState: ActionCoroutine2 casts to it and reads intValue, the default factories return mutableIntStateOf, and ApiActionCoroutine takes it as a constructor parameter. If this store keeps producing hd4, those casts probably fail with ClassCastException at runtime. So I construct the fields with mutableIntStateOf and import MutableIntState and mutableIntStateOf. The initial values stay exactly as before.

I leave limiter's ua3 alone. The fields stay untyped, so every method in this class that casts resource or job still needs checking for leftover hd4 casts or h() reads. A test should build the store from sample arrays and check that resource and job are MutableIntState instances. Their intValue should equal minPositive(indices) and lookupMin(indices, offsets), and writes to them should be visible when read back.